When a method has a null local whose declared class has not been loaded yet, opening a list, binary tree or hash table structure view on another variable fails. The view throws on the debugger's event loop, and that loop then stops, so debugging can't go on. Such a local should simply not count as a node, and the views should show the structure as they normally do.

When a local's value is null, SimpleLinkedListView, SimpleBinaryTreeView and SimpleLinkedHashView fall back to its declared type. They call getType(context) and then isInstanceOf against nodeType, to decide whether the variable points into the structure. For a class the debuggee has not loaded yet, getType probably returns null, because there is no type to report. The isInstanceOf call then dereferences null. Since this runs on the debugger's event loop, the exception ends the loop. I could try to force the class to load or resolve the type by name. That is heavier than needed and has side effects in the debuggee. A class that is not loaded has no instances, so a null local of that type cannot meaningfully be a node. Treating a missing type as "not a node" is correct. In the list and tree views that means skipping the local with continue. In the hash view it means failing the condition.

The test should use a local of a class that is never loaded before the breakpoint, here Later none = null, declared alongside real Node and Table values. It should stop at the println and open all three views. Each one should come back as its structure view, not throw.